The create/edit folder dialog has no place of its own to keep which folder it is editing: that folder's saved name and whether it is the default folder, or nothing when creating a new folder. That state should stay with the dialog even when Android recreates it, for example on rotation.

Right now CreateEditFolderFragment is a DialogFragment that builds its EditText in onCreateDialog and injects only filesApi and popupsLauncher. Nothing in it holds the folder being edited, and a DialogFragment's fields are lost when the dialog is recreated. I want a small ViewModel whose folderData is null for a new folder or a FolderData carrying the name and the isDefault flag. ViewModels scoped to the fragment survive configuration changes, and a no-argument ViewModel works with the default viewModels() factory, so it needs no Koin wiring. Arguments set through bundleOf would also work, but that means packing the data into a Bundle and parsing it back.

I leave the property non-private so code outside the fragment can probably set it. This does not survive process death, which is a limit to keep in mind. Code that opens the dialog probably needs to fill folderData, and that still needs a look. A test should set folderData, recreate the fragment, and check the same data is still there. It should also check that null means the dialog creates a folder.